The article-detail adapters keep the index of the randomly picked banner ad in a field named just `i`. In this adapter the same name is also used for the `onCreateViewHolder` parameter, which is really a view type. A reader has to work out which `i` is meant and what it holds. The field and the parameter should have names that say what they are. The same cleanup applies to the category and saved article adapters, and the ad behaviour must not change.

Right now the adapter has a private int field `i`. While binding, if `ListModel.getUrlModels()` is non-null, it sets `i = r.nextInt(size)` and loads that ad's image into `holder.adView` with Picasso. An empty list makes `nextInt(0)` throw, and the catch hides the banner. After that the bind copies `i` into a final local `shownAdIndex`, and the click listener uses that local, so a later bind of another row that overwrites the field doesn't change what this row's click opens. `onCreateViewHolder(ViewGroup parent, int i)` also takes a parameter called `i`, which is the view type and not an index. That sharing of a one-letter name is what makes the code hard to follow, especially with a shared mutable field in play.

I'm doing a pure rename: the field becomes `adIndex` and the parameter becomes `viewType`, which is the usual RecyclerView name. The comments that mention "field i" also need updating so they don't point to a name that no longer exists. I'm keeping it as a field and not turning it into a local, because the comments describe it as the shared per-bind pick. Changing where it lives would be a behaviour question and doesn't belong in a rename. The category and saved adapters have the same field and comments, so I'm renaming them the same way to keep the three consistent.

No logic changes. Any existing test should still pin down two things: with an empty ad list the ad view is hidden, and a row's click uses the index that row's bind picked even after another position has been bound since.